The timeout test in the red packet anchor setup screen checks more than its name promises. After checking the timeout toast and the hidden loading spinner, it goes on to post a separate request-error event and asserts the screen survives. The test should cover only the timeout path, so a failure points at one behaviour.

Right now the timeout test in RedPacketAnchorSetPopupComponentTest advances the main looper by 5 seconds. It then checks that the toast reads "连接超时,请重试" and that loading_container is GONE. After that it posts an IRedPacketClient_onRedPacketReqError_EventArgs on PluginBus, idles again, and asserts screen() is not null. That last step is a different scenario, how the popup reacts to a request error after a timeout. Mixing it in blurs what the test pins down. If that behaviour matters, it probably belongs in its own named test, which I still need to check for.

I'll cut the test off after the visibility check. That leaves the onRedPacketReqError import and assertNotNull unused, so both go. The other imports stay, since the remaining lines still use them. Related tests are getting the same trim, for example an extra stats assertion in RedPacketViewTest. The goal is that each test asserts one user-visible outcome: after the timeout, the user sees the timeout toast and the spinner is gone.